On the follow-requests screen, rejecting a request should drop that row from the list once the server confirms. The callback that runs on success is tied to a generic remove-item listener and a `requests` list, not to the reject action and the adapter's current data. The row should disappear, the later rows should refresh, and the result should still go back to the launching screen.

`RemoveItemCallback` holds an owner listener. In `onSuccess` it removes the entry at the owner's `position` from the adapter's `requests` list, then calls `notifyItemRemoved` for that position. It then calls `notifyItemRangeChanged` from that position using `getItemCount()`, and after that returns RESULT_OK (-1). Removing before notifying keeps the count in step. The part that needs to change is the owner: the callback should belong to the reject-follow-request listener, and the removal should act on the adapter's `users` list, which is probably what `FollowRequestAdapter` now binds rows from. I'll retype the field, the constructor parameter and the local variables to `RejectFollowRequestListener`, and I'll leave the order of operations alone.

The alternative is to keep a generic listener type and give the adapter a `requests` alias. That would leave two names for one list and risk them drifting apart, so I won't do it. Elsewhere, whoever constructs this callback must pass a `RejectFollowRequestListener` that exposes `adapter` and `position`. That still needs checking. A test should reject the middle of three requests and check that `users` shrinks to two, that the neighbours stay, that the right notifications fire, and that RESULT_OK is returned.